The checkbox rows in the settings dialog, such as the speed control option, are announced to accessibility services as radio buttons with a "selected" state. They should behave and be announced as checkboxes that toggle on and off, so screen reader users understand they are independent options.

SettingsDialogThemeCheckBoxRow currently puts a selectable modifier on the whole Row, with Role.RadioButton, selected bound to checked, and onClick passed straight through. The visual is a checkbox, but the semantics say radio button. That is wrong because these rows are independent on/off options, not a single choice within a group. The fix is to swap to toggleable with Role.Checkbox and value set to checked. That gives the node a toggleable state instead of a selected state. toggleable's onValueChange passes the new boolean, but the row's callback takes no arguments, so I wrap it as a lambda that ignores the value and calls onClick(). This keeps callers unchanged.

The padding, arrangement and other row content stay as they are. Tests that checked isSelected or isNotSelected on these rows will no longer match. The media list settings test for speed control has to move to isOn and isOff. That test should confirm that clicking the row flips the toggle state.